Two problems in the floating game window. When Dart sends window data without any mic state, the mic appears open, yet tapping it asks Dart to open the mic instead of closing it. Separately, once the game window is recreated, updates can keep going to the old window's views while the old ones are still alive. A tap should toggle from the state the user sees, and updates should reach the current window.

The mic tap handler in setOnClickListener reads WindowDataStateManager.windowData and computes isMicOpen as data?.micOpen ?: false. That folds an absent micOpen into "closed", so the tap sends isMicOpen true. The drawing code probably treats an absent value as open, which is why the mic is drawn open, and the two disagree. I'll make only an explicit false count as closed: data != null && data.micOpen != false. Null data as a whole stays closed, which matches the existing comment. The test should show a window whose data has cyberState but no mic state, tap floatGroup, then micLayout, and expect exactly one "window" message: openOrCloseMic with isMicOpen false.

In getOrCacheViews the cache is dropped only when liveGameName has been collected. If the window with gameTag is recreated while the old TextView is still strongly held somewhere, the cache survives and every other weak reference points into the dead layout. I'll also drop the cache when liveGameName is not the same instance (!==) as the gameName TextView found in the current window's rootLayout. It is one findViewById per call, which is cheap. If rootLayout is null, the comparison fails and the cache is rebuilt, which is acceptable. The KDoc needs to describe this new staleness rule.